The coroutine classes, such as the one that hands a page URL to the device activation checker, refer to the coroutine machinery only through opaque short names like jg.h_2, qg.n_2, hg.f_2, ig.a_2 and cg.v_2. Someone reading these files cannot tell that a class is a suspend lambda taking two arguments, that create returns a continuation, or that the value returned is Unit. I want these references written as the standard Kotlin types they correspond to, so the files read plainly. Behaviour must not change.

PageUrlCoroutine extends jg.h_2 and implements qg.n_2. Its constructor calls super(2, continuation). It overrides create, invoke and invokeSuspend. invoke casts its arguments to fj.a0_2 and hg.f_2, calls invokeSuspend with cg.v_2.a and returns that same value. invokeSuspend reads ig.a_2.COROUTINE_SUSPENDED, calls mb.e_2.c0 on its argument, then either handles the URL directly or posts a runnable to the UI thread, and finally returns cg.v_2.a. From that shape I read jg.h_2 as probably SuspendLambda, qg.n_2 as Function2, hg.f_2 as Continuation, ig.a_2 as CoroutineSingletons and cg.v_2.a as Unit.INSTANCE. The same pattern appears in MacCheckCoroutine, LowLatencyTipCoroutine, OfflineNoteLoadCoroutine, ConnectViewResetCoroutine and probably in other classes as well.

I could leave the short names in place and add comments or aliases. That would still keep the real types out of the signatures, and the overrides of create and invokeSuspend only make sense against the actual kotlin.coroutines.jvm.internal.SuspendLambda contract. So I write fully qualified kotlin.* names directly. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. I leave fj.a0_2, mb.e_2.c0 and androidx.appcompat.app.p0_2 alone. Their Kotlin equivalents are less certain, and this task is only about the core coroutine and Unit types.

The change has to be consistent across all the sibling coroutine classes. Otherwise the create overrides and their callers would disagree about the continuation type. A test should launch PageUrlCoroutine through invoke and check three things: that it returns Unit.INSTANCE, that the checker receives the URL, and that the UI-thread branch still posts the runnable.